The settings screen has no snackbar. When a row announces something through the loader, such as a switch's newly stored state or a refresh of the currency rates, nothing appears on screen, and users get no confirmation that the change took effect. The announcements should appear in a snackbar on the settings screen that goes away when tapped.

Today SettingsScreen composes the row content through ScreenContentLambda2, passing viewModel, launchScope, scaleDialog, state.session, settings and loader, and then composes BackupSettingsScreen. Rows such as StockAction's switches are starting to push messages through the ResourceLoader after storing a value. In the other file, announce just calls load(text) and is documented as returning once the snackbar is dismissed. Nothing on the screen consumes or shows what the loader receives, so those announcements have nowhere to appear and probably leave the suspend call waiting.

I want the screen to host the snackbar itself. The plan is to compose ResultEffect at the end of the screen's block, after BackupSettingsScreen, and pass it the same loader the rows get, with a kind byte of 6. I still need to check that 6 selects the snackbar behaviour in ResultEffect and that a tap really dismisses it. Passing the same loader instance matters: if it were a different one, the messages would never reach the snackbar. A test should toggle a switch, assert the snackbar shows the stored state, tap it, and check that the launching coroutine then completes.